Scene's level-grid setup carries redundant noise: it builds level keys with explicit String.valueOf calls and initialises txNumOrLock to null before every branch assigns it. Clean this up, in line with the similar tidy-up in the other stage and screen classes, without changing behaviour.

Scene probes "index-i.level" for i from 1 to 28. It builds each key by wrapping both ints in String.valueOf before concatenating, which string concatenation already does for ints. Later, txNumOrLock is declared as null and then set in the level.open branch and, presumably, in its else branch. The early null hides whether every path really assigns the variable. Dropping the initialiser lets the compiler check definite assignment, so if a future branch forgets to set it, the build fails instead of passing a null on. I need to check that both branches assign it, or the code won't compile.

This is a pure refactor. Key strings, filenames and button skins stay exactly the same. I'm keeping it small, matching the String.valueOf removal in BonusStage and the inlined casts in LevelStage, and not restructuring the loop. No new test is needed beyond confirming the level grid still lists the same files.